The block audio service has three robustness problems. Progress callbacks fire on the Timer's background thread, so listeners that update the UI can crash. The asset file descriptor is never closed, so it leaks on each play. When setup throws, the half-built player stays alive with "preparing" still set. Progress should arrive on the main thread, descriptors should be closed, and failed setup should leave clean state.

Right now the timer tick sends the local broadcast and then calls each listener's onProgress on the Timer's own thread. Most listeners probably touch views, so I'll wrap the listener loop in a post to a Handler on the main Looper. The progress value should be computed when the tick fires, not when the post runs. I still need to check that elapsedTime, totalTime and fileUrl can't be changed before the post runs, or else capture them first. I'll also update the doc comment on the listeners list so it matches the new threading. Other listener paths that already run on the main thread stay as they are.

In the asset branch, the AssetFileDescriptor from assets.openFd is passed to setDataSource and never closed. Closing it in a use block works because MediaPlayer keeps its own reference to the data after setDataSource. In the catch block, I'll reset preparing and call releaseMediaPlayer, so a failed attempt doesn't stop the next play from working. Tests should cover three things: progress callbacks run on the main looper, a missing asset followed by another play succeeds, and preparing is false after a failure.